Several callback overrides in the home screen base activity still use generic parameter names such as arg0, arg1 and arg2. These are onPageScrolled, onPageScrollStateChanged and onPageSelected. The bottom-navigation handler indexes moduleItems and the navigates list through one of these opaque names, so it is hard to tell what the index means when reading or changing the tab-switching logic. The same placeholder naming appears in a pager adapter's isViewFromObject and in a broadcast receiver's onReceive. Parameters should carry descriptive names that match the framework's intent. Behaviour must not change at all.

In HomeActivityBase, onPageSelected(int arg0) returns early when the server config has no navigates. Otherwise it reports a bottom-tab event for moduleItems.get(arg0), falling back to the item's name when navigate is null. It then looks up the second-level fragment and the Navigate at that index, switches the radio station by the navigate id, initialises the chosen fragment and stores arg0 in mLastIndex. The argument is plainly the selected page position, and the name arg0 hides that. onPageScrolled and onPageScrollStateChanged are empty, but their arguments are equally opaque. The javadoc on onPageSelected documents "@param arg0", which tells the reader nothing.

I'll rename the parameters to what the pager listener means: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. I'll update the javadoc tag to match. Inside onPageSelected every use of arg0 has to follow: the size check, the moduleItems lookups, getSecondNavaigateFragment, navigates.get and the mLastIndex assignment. A missed occurrence would simply fail to compile, so nothing can slip through silently. I'm leaving other oddly spelled names such as chooedFragment and getSecondNavaigateFragment alone, so the change stays a pure parameter rename. I'm also not touching the bounds check, which only guards moduleItems and not navigates. That is worth a separate look.

The same cleanup applies elsewhere. GuideActivity's pager adapter gets view and object in isViewFromObject. The update receiver in AbstractHomeActivity gets intent in onReceive, which doesn't read it anyway. Java overrides don't depend on parameter names, so signatures and dispatch are unchanged. A test adds little beyond confirming the build, plus a quick manual check that switching bottom tabs still reports the event and changes the station as before.